The achievements loader and the daily-challenge code around it call the calendar library's CalendarDay and the adapter through short, unclear names such as b_4, c, a, b and a_4. These names are hard to read and do not line up with the library's public API, which makes the daily calendar and achievement code hard to maintain. They should use the library's documented methods for year, month, comparisons, conversions and adapter refresh instead. Behaviour must not change. Month seeding, the pending range check, medal filtering, gap padding, date ordering and selecting the first item after loading should all work exactly as they do now.

Right now the loader seeds countByDay with the first day of the months that hold DailyCalendar.minDay and maxDay. It reads year and month through the fields b_4 and c. It marks an item pending when its day is not before minDay and not after maxDay, and a null bound leaves that side unchecked. Those comparisons are written as b(...) and a(...). Gap items get CalendarDay.a(new Date(0)). The comparator orders items newest first using b().getTime(). The UI callback refreshes through adapter.a_4.a(). None of these names says what it does. I have to work out each one from the comments and how it is used. DailyCalendar's comments still say things like "compares with today by CalendarDay.a".

The fix is to call the library's public API, since these calls already go through com.prolificinteractive.materialcalendarview.CalendarDay. I map each name by the role it plays. b_4 and c become getYear() and getMonth(). The instance b(other) becomes isBefore and a(other) becomes isAfter. This matches DailyCalendar, where isMarkedDay uses a against today and isResolvedDay uses b or equals. The static a(Date) becomes from(Date), and b() becomes getDate(). On the adapter, a_4.a() becomes notifyDataSetChanged(). I could add local helper wrappers with readable names instead. That would hide the unclear calls rather than remove them, and the library already offers these methods.

The mapping has to keep the current meaning exactly. The pending check must keep its null guards and its negations. A month equal to a bound stays pending, because only strictly before or after excludes it. getMonth() must follow the same month convention the c field held, or the seeded keys stop matching the keys that countByDay(records) produces and putAll no longer overwrites them. I still need to check that against the library version in use. The comparator keeps its null-day fallback of zero and its descending order. Gap days still come from the epoch date.

The select call needs an explicit cast to AchieveItem. activity.items is probably a raw or loosely typed list, and the comparator already casts its Object arguments the same way. Other files need the same renaming. DailyCalendar uses from, copyTo, isAfter, isBefore and getDate. DailyActivity imports the real listener and decorator interfaces and implements onDateSelected and onMonthChanged. The intent service uses from and getDate, and it also swaps its notification compat import for androidx.core.app.NotificationCompat. Any other file that still uses the short names needs a look too.

A test should pin down the following. Seeded boundary months appear with zero stars when no records exist, and real counts replace the seeds. Months on the bounds count as pending, while months outside stay only if their medal is not "none". Items sort newest first, with null days treated as zero. After loading, the adapter refreshes and the first item is selected.